Callers of the theme pager adapter have to cast each fragment they fetch back to TabBaseView, because the adapter hands them the generic base fragment type. These unchecked casts clutter the swipe handling and the main activity, and they hide type mistakes until runtime. Fetching an existing fragment should return TabBaseView directly.

In TabBaseView's swipe handling, I take the current pager index and look at the neighbours on the left and right, curItemIndex - 1 and curItemIndex + 1. For each one I call themeAdapter.getExistingFragment and cast the result to TabBaseView before the null check and the getFragmentPos lookup. MainActivity does the same cast on mThemeAdapter.getExistingFragment(mThemePager.getCurrentItem()). The cast is only needed because the adapter's return type is wider than what it really holds. So the fix belongs in the adapter: getExistingFragment should declare TabBaseView, and the casts at the call sites then go away.

Null handling does not change. An index outside the range, such as -1 at the left edge, or a fragment that has not been created yet still gives null, and every caller keeps its != null guard. I still need to check the adapter's internal storage. If it keeps plain fragments, the cast moves inside the adapter, and I have to confirm that every item it creates is a TabBaseView. I also need to look for other callers. A test should confirm that swiping at both edges still works and that getExistingFragment returns the same instances as before.